The flight revamp data-binding implementation classes look up their view IDs through a separate FlightRevampResources.ViewIds holder. They should use the module's standard generated R.id constants instead, so the binding slot maps line up with the real layout resource IDs. They should also stop depending on that parallel holder class, which has to be kept in sync by hand.

Right now each binding impl fills a static sViewsWithIds SparseIntArray with FlightRevampResources.ViewIds entries. In FlightReBookingMainStepsBindingImpl that means mobile_step_booking_details, addon_services, extra_baggage and review_and_payment, mapped to slots 1 through 4. mapBindings works out slots from the IDs found on inflated views. So these keys have to be the exact integers the layout inflater assigns, and those come from R.id. Any separate holder can drift from R, and probably already duplicates it. I'll switch every key to net.cynetia.flightrevamp.R.id and leave the slot numbers exactly as they are, because the constructors' casts of bindings[n] depend on them. In this file that also means swapping the import for R.

The same swap is needed in every other binding impl that uses ViewIds: filter lists, calendar, traveller selectors, refund policy, search airport, and the rest. Files that fully qualify the name just need the qualifier changed. After that, I still need to check whether anything else references FlightRevampResources before deciding whether it can go. A test should inflate each layout and check that every mapped child binding field is non-null and has the expected view type.